The memory utility class exposes two public helpers with misspelled names: one that returns the free bytes on external storage and one that returns the external storage mount path ("Exteranl", "Mouted"). Local variables inside them repeat the typos ("exteranl", "extexnal"). These names are awkward to discover and call, and they spread the mistakes to every caller. Both public methods should carry correctly spelled names, with every caller updated to match. Behaviour must stay exactly as it is: the same null results when external storage is unavailable, and the same size calculation.

The external-storage helpers in VLMemoryUtil work correctly but are misspelled. getExteranlMemoryAvailableSize checks checkUseExternalMemory, gets the mount path, builds a StatFs on it, and multiplies getBlockSize by getAvailableBlocks. It returns null when external storage is not usable or the path is null. getExternalMemoryMoutedPath returns Environment.getExternalStorageDirectory() when external memory is usable, otherwise null. Inside the class, the free-space check calls the size helper after internal memory is null or not above BORDER_MEMORY_BYTE. It treats a null or too-small external size as false. The locals exteranlAvailableSize, exteranlMemoryMountedPath and the extexnal* StatFs variables repeat the typos.

I am renaming the two public methods to getExternalMemoryAvailableSize and getExternalMemoryMountedPath, fixing the locals, and updating the internal call site. I considered keeping the old names as deprecated forwarders, but the goal is to stop the misspellings spreading, so I am doing a straight rename. This breaks any caller elsewhere in the project that uses the old names. I still need to search the project for those references and update them in the same change. If the class ships to outside consumers, a forwarder may be worth adding after all, but I am assuming it is internal. Reflection or string lookups of these method names would not fail at compile time, so the search should cover those too.

Nothing about logic changes. The null-handling, the StatFs calls, the multiplication and the comparison against BORDER_MEMORY_BYTE all stay the same, and the Javadoc and comments remain accurate. For tests, the useful thing to pin down is that the renamed size method still returns null when external storage is unavailable. When it is available, it should return the block size times the available blocks. The renamed path method should return null when unavailable and the external storage directory otherwise. Mostly, the build compiling cleanly across all callers is the real check.